When a signed-in user relaunches the app, silent sign-in should reuse the avatar already cached on the device instead of requesting the photo from Graph again. Today the cached image is apparently not found at launch, so the photo is refetched.

In SSOAuthActivity's silent sign-in path, the `always` block reads the cached image with `MediaHelper.getFileBytes(activity, authenticationResult.account.id, "cache")`. A non-empty result skips the image request, and the manager request runs either way. The lookup is keyed by the account id. The cached avatar is probably stored under a fixed name, so this read comes back empty and the photo is requested again on every launch. I'll read from the fixed "avatar" key in the "cache" directory. I still need to check that whatever writes the avatar after the first sign-in uses that same key and directory. Otherwise the skip branch never fires. I'm leaving the manager request and navigation as they are.

In SignInTest's silent-launch test, I log in once, then put a different 20×20 JPEG on the fake Graph before relaunching. The test asserts that `MediaHelper.getFileBytes(context, "avatar", "cache")` still equals `hosts.photo`. That pins down that the cached avatar is served and the new photo is not fetched. It also keeps the existing checks that the login layout is GONE and the display name is "Ada Lovelace".